NotificationStateHolderTest leaves work behind after each test. The holder writes its Compose state from IO threads, and Compose's apply notifications for those writes are still queued on the main looper when the test ends. Each test should drain its own pending work, so one test's leftovers cannot leak into the next.

Today the @After method only cancels the coroutine scope. The holder's state writes happen on IO threads, and each write makes Compose post apply notifications to the main looper. Robolectric does not run queued main-looper tasks by itself. So those tasks are still waiting when the test finishes, and Robolectric resets the looper before the next test. Depending on timing, they may run in the wrong test's context or be thrown away, which probably explains flaky or order-dependent behaviour.

My fix is to idle the main looper in stop(). I call shadowOf(Looper.getMainLooper()).idle() right after cancelling the scope, and add a comment saying why. Cancelling first stops new writes from being queued while the looper drains. I need to import Looper, and I should check that shadowOf is already imported. I don't want to change the holder's dispatcher instead, because then the tests would exercise different threading than production. To test this, run the suite repeatedly and in different orders, and confirm that no test picks up state or notifications left by an earlier one.